Registering Seldaro AI with Zed goes wrong when the user's Zed settings file has comments or trailing commas, which Zed allows. The file is treated as invalid and the user's existing settings are lost. Registration should keep those settings and add the Seldaro AI context server.

Right now parseAsObjectOrEmpty reads the existing settings text with the default kotlinx Json, which is strict. When a file has a `//` comment or a trailing comma, it throws. The catch then probably falls back to an empty object, so the merge starts from nothing and writes over the user's "theme", "tab_size" and everything else. I want a lenient Json instance that sets allowComments and allowTrailingComma, used only for reading client settings. PrettyJson stays as it is for writing. I don't want to hand-strip comments with regexes, because that breaks on `//` inside strings. The cost is that comments are dropped when the file is rewritten. I'll note that in a code comment, since keeping them would need a real JSONC writer. Both flags are experimental, so the instance needs OptIn(ExperimentalSerializationApi).

The test writes a Zed settings file with a leading comment, an inline comment and a trailing comma, then registers AIClient.Zed. It should check that the result is a Success, that the output parses as strict JSON, that "theme" and "tab_size" survive, and that "seldaro-ai" appears under "context_servers".